The chat screen and its helpers carry several misspelled or unclear names. There is a field called rc_is_touching, an adapter method called onDestory, fully qualified class names written inline where an import would do, and a temporary variable in the language swap that adds nothing. They make the code harder to read and search, and the misspelling spreads to every caller. The wanted outcome is a readability cleanup: consistent, correctly spelled and descriptive names across the main screen, the list touch listener and the chat adapter, with no change in behaviour.

MainActivity keeps a package-visible boolean rc_is_touching. RecycleViewTouchListener sets it to true on touch down. On up or cancel, it posts a runnable that clears the flag 2000 ms later. followNewRow reads the flag to decide between bumping the unread badge and following the new row. The name is cryptic and snake_case, and the javadoc on the listener repeats it. I want isTouchingList, because it says what the flag means in Java style.

The adapter's teardown is spelled onDestory. MainActivity.onDestroy calls it after unregistering from EventBus and FloatMessageManager. I rename it to onDestroy in ChatListAdapter and fix the two comments there that mention it. It is a plain public method, not an override, so the only risk is a caller I miss. I still need to search the project for other onDestory callers before I finish.

In MainActivity, openAd takes com.example.lingo.adpop.AdItem written out in full, and the speech callback calls com.example.lingo.main.tingwu.Tingwu.isTingWu the same way. I add imports for AdItem and Tingwu and use the short names. Imports seem enough here, since the file already imports AdSdk from the same package. The swap method copies fromName into a local name before calling setLanguages(toName, name). That copy does nothing because the arguments are evaluated before the call, so setLanguages(toName, fromName) is equivalent. The canSwap guard stays in front of it.

The same cleanup runs through neighbouring files. In ChatListAdapter, heighlightTasks and highlightandler become highlightTasks and highlightHandler, and isPlay becomes hasAudio, since it really tests whether the audio file exists. In RecycleViewTouchListener, isUp becomes handled, because it is just the result of super.onScroll, and scmid becomes screenClearedMaxId. That file also reads its key through ChatRepository.SCREEN_CLEARED_KEY instead of the literal string. I need to confirm that this constant holds exactly "screen_cleared_max_id", or the saved clear point would be lost. The type converter method stringToInnerModelList becomes stringToWordList. Room finds @TypeConverter methods by annotation, not by name, though I should check whether anything calls it directly. In DetailActivity, the local names now match their intent extras.

Because nothing should behave differently, the tests are regression checks. The project must compile with no leftover references to rc_is_touching or onDestory. Touching the list and then letting go should keep new rows counted in the badge until the 2000 ms delay passes, and after that new rows should be followed. Swapping languages should still exchange the from and to names. Tingwu languages should still skip translate. Closing the activity should still shut down speech and stop the shared player. Loading older items after a screen clear should still honour the stored id.